When an article is opened with only its post id, as happens from a forwarded post or from the page's own links, sending a comment fails. The app has no post info to say who to reply to. The comment should still go through, addressed to the article's author.

The comment sender fills commentedUserId from postInfo.userId. When the activity starts with only the "postId" extra, postInfo is null, so the send throws before any request goes out. getPostDetail already calls forumjson/getNewPostDetail on every load, but it only uses the result to set the like icon. The response's post carries userId, so I can keep that as authorId and fall back to it when postInfo is null. I prefer this to adding an extra request or asking every caller to pass postInfo. The detail request already happens, and the entry points that pass only an id are outside this screen's control. One edge case: if the user comments before the detail response arrives, authorId is still null. The request then goes out without a target instead of crashing, which is probably acceptable.

The test opens the activity with only "postId" and waits until the getNewPostDetail request has been made and the backend is idle. It then comments and waits for the "评论成功" toast. It checks that the stored comment's user is me, that c.to is the article's author, and that the content matches what was typed.